The territory onboarding navigation graph registers its three screens (start, places, checkpoints) through a local wrapper, NavGraphBuilders.composable from the navcompose package. Other navigation graphs in the app are moving to register their destinations with the standard Jetpack Navigation Compose builder. This one should do the same, so that every graph uses a single registration path. The three route strings, the onboarding composables and the default options must stay exactly as they are, because other code navigates by those names. The visible navigation behaviour should not change.

Right now NavigationGraphLambda builds the nested "$this$navigation" graph and calls NavGraphBuilders.composable three times. Each call passes the builder, a route string, five nulls, a ComposableLambdaImpl that wraps a TerritoryOnboarding*Composable holding the NavHostController, and the mask 254. The helper is a thin wrapper around the library's composable, but its signature has fewer parameter slots than the library's Kotlin default-argument bridge. The sibling graph builders are switching to androidx.navigation.compose.NavGraphBuilderKt, and this file would be the odd one out if it stayed on the wrapper.

I'll call NavGraphBuilderKt.composable$default directly. That is the static form the Kotlin compiler produces for a function with default arguments. It takes the receiver, the route, one slot for each optional parameter, the content lambda, an int bitmask of the defaulted parameters and a trailing marker Object that is always null. The library's composable has seven nullable slots between the route and the content, so I pass seven nulls in place of five, keep 254, and add the trailing null. That matches the pattern HomeNavGraphBuilder, AppNavGraph and NavGraphLambda now follow. Keeping the mask at 254 leaves every optional parameter at its default. Changing it would quietly switch defaults on or off, so the count of nulls and the mask have to agree with the library version the project resolves. The ComposableLambdaImpl keys and the captured navHostController stay unchanged.

Once the other files are switched, the navcompose import goes away here. I still need to check whether anything else uses NavGraphBuilders, and remove it only if nothing does. A test should build the onboarding graph and assert that all three routes resolve to destinations, then navigate from start to places to checkpoints to confirm the correct content appears.